The factory that builds SetAudioSessionEndedAtUseCase declares its external-scope dependency as kotlinx.coroutines.i0_2. That name is unclear, tells a reader nothing, and does not match the coroutine type the use case and its dependency graph work with. The factory's constructor, create and newInstance should all take a CoroutineDispatcher for that argument. Then the wiring reads correctly and lines up with the other factories in the graph that take the same dependency.

Today ThreeDependencyFactory stores a Provider for AudioSessionsRepository, a Provider for Config and a Provider<i0_2> for externalScope. It passes the resolved values to SetAudioSessionEndedAtUseCase, either through newInstance or directly. i0_2 is an unclear type name. The sibling factories have the same problem: FourDependencyFactory has the same dispatcher slot, and several factories take remote config or Gson under similarly opaque names. I want this file to use kotlinx.coroutines.CoroutineDispatcher, the same type FourDependencyFactory moves to, so that both use cases receive their dispatcher under one type.

This is purely a type substitution. The import changes, and so do the field type, the constructor and create parameters, and newInstance's externalScope parameter. The argument order, field names and construction logic stay as they are. I am keeping the name externalScope even though the value is a dispatcher rather than a scope. Renaming it would ripple into callers and into the Javadoc, and nothing here needs that. I still need to check that SetAudioSessionEndedAtUseCase's constructor really takes a CoroutineDispatcher, and that the binding feeding this provider supplies one; otherwise the graph will not compile. A test should build the factory with a stub CoroutineDispatcher provider and confirm that newInstance and get() hand that same dispatcher instance to the use case alongside the repository and config.